The drawer base activity exposes a page's header title resource, whether it is a root page, and which drawer menu entry it belongs to only as overridable getter functions. Subclasses such as the notice list, best price and purchase history screens are meant to declare these as overridable properties, the same way they declare the page name, and they currently can't. The base class should let each page state these three values as properties while keeping the same defaults: no title id, not a root page, no current menu. The class must also compile cleanly against the current callback and formatting helpers.

Right now the base activity keeps private backing fields, headerTitleId, isRootPage and currentPageMenu, and a set of protected open functions, getHeaderTitleId(), isRootPage() and getCurrentPageMenu(), that return them. Nothing assigns those fields beyond their initial values, so in practice they are just defaults of null, false and null. A subclass changes behaviour by overriding the function. Inside the class the functions drive several things. The drawer toggle's indicator and the toolbar navigation click handler depend on isRootPage(). The menu highlight in refreshDrawerMenuEnables and the cart-count decision in isUpdateCartCountPage depend on getCurrentPageMenu(). The header TextView text depends on getHeaderTitleId(), falling back to getHeaderTitle().

The subclasses now override these as properties, for example "override val isRootPage: Boolean get() = true" and "override val currentPageMenu: DrawerMenu? get() = DrawerMenu.Notice". That form only works if the base declares open properties with those names. So I'm turning the three fields into protected open vals with the same defaults and dropping the three getter functions. If I kept both, a private field and a protected open property with the same name would clash, and keeping the functions would just leave two ways to override. I'm leaving headerTitle and getHeaderTitle() alone because the subclasses I'm aligning don't override it as a property. Every internal call site switches to the property: the toggle setup, the navigation listener, the menu colouring, the header text and the cart-count check.

While touching isUpdateCartCountPage I'm adding an empty else branch to the when over currentPageMenu. The subject is a nullable enum, and the when only lists the pages that return true, so an explicit else makes it clear that every other value, including null, falls through to false without relying on non-exhaustive when behaviour. Behaviour stays the same.

A few other fixes are needed so the file compiles against its collaborators. The two onFailure overrides, in the member-info callback and the cart-list callback, need Throwable? as their parameter, presumably to match how the callback base class declares it. I still need to check that signature rather than assume it. LayoutUtil.getFormat3Separator probably takes a Long now, so the Int expire point gets converted with toLong(). The value is already guarded by it > 0, and converting to a wider type does not change the number that gets shown.

One edge case to watch is initialization order. These properties are read during drawer and toolbar setup, not in the base constructor, and the subclasses override them with getters, so the overridden value is what gets used. If a subclass ever overrode one with a backing initializer and the base read it during construction, it would see the default. I'll check that none of the reads happen that early. Any other subclass still overriding getHeaderTitleId(), isRootPage() or getCurrentPageMenu() as a function will fail to compile. That is useful, because it finds every caller that needs converting, and I need to go through the remaining subclasses the same way.

A test should pin down that a root page like PurchaseHistoryActivity gets the drawer indicator and its menu item highlighted in orange, and that a non-root page gets back navigation. The header should show the string from headerTitleId when one is set and fall back to the plain title when it isn't. isUpdateCartCountPage should be true only for Home, Favorite, Footprint, PurchaseHistory, Entry and Coupon, and false for null and for other entries such as Notice.